Several local names in the call-handling service say the opposite of what they hold. The intent built in simulateHeadsetPlug is called "unplugged", though it carries whatever state applies. The value shown in the in-call window is called a number, though it is a resolved contact name. These misleading names make the call flow hard to follow. They should be renamed so each one describes its contents, with behaviour left exactly as it is.

In simulateHeadsetPlug the service builds an ACTION_HEADSET_PLUG intent and puts activeState into the "state" extra. The variable is still called headSetUnPluggedintent, which suggests it only ever signals an unplug. I'll call it headsetPlugIntent to match the action and not imply any particular state. In the branch that updates outgoingNumberView when the call state isn't RINGING, the local variable number holds the result of ContactNameResolver.getContactName. It only falls back to phoneNumber when that result is null or empty. It is really a display name, so I'll call it name.

These are local renames only. The flag, the extra key, the ordered broadcast with a null permission, the null-then-empty fallback order and the setText call all stay the same. The fallback could be folded into one condition, but I'm keeping the two branches as they are, so there is no behavioural risk in a naming-only pass. The same cleanup touches other files in this pass, such as ReceiverPhone's intent and the call history fields, so each file stays internally consistent. Because behaviour doesn't change, a test only needs to confirm that a resolved contact name is shown, and that the raw phoneNumber is shown when resolution returns null or empty.